The hand-written Hilt fragment wiring in LivePlayerViewModel, and in the other fragments that copy it, builds its component with a generic ComponentManager. Every fragment should use Hilt's fragment-specific component manager, so that component lookup and activity resolution act as real Hilt fragments do.

LivePlayerViewModel is a fragment, since it extends q, despite its name. It keeps a volatile ComponentManager field and creates it lazily, with a double-checked lock on componentManagerLock. The other hand-wired fragments follow the same pattern: HistoryFragment, OutStreamAdFragment, VodDetailFragment, EpisodeDetailFragment and MoreBandsScreenHolder. Several of them also call ComponentManager.findActivity in their onAttach retention checks. PlayerBottomSheetFragment builds one directly in onAttach. I want every one of them to depend on the fragment-scoped manager from dagger.hilt.android.internal.managers. That is the type a generated Hilt fragment holds, and it resolves the fragment's component from its host.

The fix is mechanical. I import FragmentComponentManager, change the field type, and construct it in the same lazy block. The locking and null checks stay as they are. I make the same swap in the other files, including their findActivity calls, so that no reference to the old type is left. Whether anything else still uses the old ComponentManager needs a look. A test should attach the fragment and check that generatedComponent returns the same instance on repeated calls.